The settings screen's rate-dialog callback lives in a class called RequestManagerMap, a name that says nothing about what the class does. That makes the rating flow hard to follow. The class should get a name that describes its role. The local data-API JSON cache has the same problem under the name LocaleStore. Behaviour must stay exactly the same.

In PreferencesClickHandler, the rate branch logs "rate_show" and then builds a RateDialog. It sets rateDialog.callback to new RequestManagerMap(3, preferencesActivity, rateDialog), shows the dialog, and attaches a dismiss listener. The class it calls implements RateDialogListener, and its own doc says it is the settings screen's listener (kind 3) that closes the dialog and stores "RATE". Nothing about it involves request managers or maps, so the name itself is the problem. I'll rename it to SettingsRateCallback and leave the constructor signature (kind, activity, dialog) and the fields alone. Here that means swapping the import and the constructor call, with the argument 3 unchanged.

I'm renaming LocaleStore to DataCache in the same pass. It caches DATA_TIP and the reward lists, not locales. That touches KnowledgeViewModel, KnowledgeActivity, RewardCacheViewModel and RewardFetchTask. Other references to either old name still need a search, including any reflection or keep rules. Since nothing behaves differently, a build that compiles plus a check that tapping rate in settings still shows the dialog and records "RATE" should be enough.